When switching tabs in the sport screen, the title bar shows text formatted for the previous tab instead of the newly selected one. Also, re-selecting the tab that is already showing wipes its selected date and stops its loading, leaving the chart blank or stale. Both should behave correctly.

In onTabSelected the code calls showChildFragment before assigning tabPosition. showChildFragment reaches updateTitleBar, which reads tabPosition, so the title is built from the old tab's value; the existing comment even admits this. The straightforward fix is to set tabPosition = position first and then call showChildFragment, so the title matches the new tab. I prefer that over passing the position into updateTitleBar, since other callers probably rely on reading the field.

Separately, showChildFragment treats currentFragment as the outgoing child whenever it is non-null. If the tag lookup returns the same instance that is already current (re-selecting the active tab, or a repeated call), it clears selectedDate and stops loading on the very fragment that stays visible. Guarding with currentFragment != fragment keeps that reset for real switches only. A test should check that the title reflects the new tab right after selection, and that showing the already-current child keeps its selectedDate.